The enums for screen ids and player flags have names that say nothing, `ja` and `smucuje`. That makes the test helpers and every call site that builds player.json or opens a screen hard to read. They should get descriptive names everywhere they are used, with no change in behaviour.

Today the GameTest helper `player(int level, ja last, smucuje... pending)` writes a player.json string for Ana. It marks each pending flag by its ordinal in an int array sized to `smucuje.values().length`, and writes `last.ordinal()` into the "data" field. `openMap` then switches screens with `podvodnog.D.D(ja.MAP)`. The rename across the project turns `ja` into ScreenId and `smucuje` into PlayerFlag. This file has to follow so it still compiles. Only the type names in the signature, the array sizing, the loop, and the MAP constant change.

This is purely a rename. The ordinals are what get serialized, so the rename must not reorder any constants. Otherwise saved flags and the last screen would shift. The JSON keys and the fixed values (1234, the threadid zeros) stay exactly as they are. The tests in MapTest and LevelTest already switch to the new names. Their existing assertions on trophies, unlock messages and tutorials keep checking that the behaviour did not change.